The layers panel model holds each layer's thumbnail as a Bitmap, but the field and its getter are called "name". That reads as if it were a text label and misleads anyone wiring up the panel. It should be named for what it holds, a picture, so the code stays clear.

LayerModel keeps a View, a visibility flag and a Bitmap stored in a field called name. The constructor takes it as name, and getName hands it out. Even the class comment has to explain it with "picture (name)". Callers such as LayerAdapter pass it straight to Glide as the thumbnail source. Nothing in the code treats it as a string. The name is just wrong. I'll rename the field, the constructor parameter and the accessor to picture and getPicture, and drop the parenthetical from the comment. I'd rather do that than keep getName as an alias, because an alias leaves the misleading name around.

Behaviour doesn't change. It is the same final Bitmap, set once in the constructor. Every caller of getName has to move over, including the Glide load in LayerAdapter's bind, and the other callers still need a search. The compiler will catch any I miss. A small test should check that getPicture returns the Bitmap given to the constructor. It should also check that setVisible still sets visibility.